ReactingLinkHandler still calls getPdModelHandle and getPdRefreshUiHandle as free helpers that take the property as an argument. The surrounding code is moving to the receiver style of these accessors. This file needs to follow so it keeps compiling and reads like its neighbours, with no change in behaviour.

The link-open path builds paramInfo with an inflowType taken from logData's tarea_cd, which falls back to "" when either is null. It also sets prodItemId by passing property into getPdModelHandle and reading state.itemId, with "" as the fallback. The refresh path hands the assembled params map to getPdRefreshUiHandle(property)?.onActionRefreshPage. Other files are switching helper functions to extension style, as with data.getBannerReplaceText(). So these handle lookups probably become extensions on the property type, and the old call form would no longer resolve.

I only rewrite the two call sites as property.getPdModelHandle() and property.getPdRefreshUiHandle(). The safe-call chains and the "" fallback stay as they are, so a null handle or null state still yields an empty prodItemId, and the refresh is still skipped when there is no refresh handle. I still need to check the import for the extensions and look for other callers of the old helpers. A test should confirm that prodItemId and the refresh params are unchanged, including the null-handle cases.